When the store screen opens and billing is not ready yet, nothing tries to connect, so product queries just fail. The store should start the billing connection itself. The connect method's name should make it obvious that it opens the connection, so callers use it correctly.

In BillingManager, connectWithTimeout runs on Dispatchers.IO with a default timeout parameter of 6. Each call builds a new billing client and replaces the previous one, and the new client's listener receives purchase updates. isReady checks that the client is initialized before asking whether it is ready, so it can be called before any connection exists. The store activity will call the connect method when isReady is false, and the current name reads like a detail of the timeout rather than the main action. I am renaming it to startConnection, which matches Play Billing's own wording, instead of adding a wrapper. A wrapper would leave two entry points for the same work.

The KDoc on isReady names the method, so it has to follow the rename. Every other caller of connectWithTimeout still needs a look and an update. Because each call replaces the client, calling it from the store whenever isReady is false could leave earlier clients and their listeners behind. That is probably acceptable, but I should keep it in mind. A failed connection surfaces as the billing error of the next query, since the store wraps the call in runCatching. Tests should pin three things: isReady returns false without throwing before any connection, it turns true after a successful startConnection, and a failed connection is reported through errorLiveData.